In the activity list screen, tapping the header row crashes the app, because it looks up item -1. Tapping the footer, or tapping before the list data has loaded, crashes the same way. These taps should do nothing. Tapping a real item should still open its thread or tag detail as it does now.

Right now startSkipActivity takes the list position and reads mActivityInfos.get(position - 1) without any check. The comment already says the header sits at position 0, so a header tap reaches index -1. A footer row would probably give a position one past the last item. If a tap arrives before the data does, mActivityInfos may still be null, which throws a null pointer error. Every real item falls between 1 and mActivityInfos.size(), inclusive.

I'll return early at the top of the method when mActivityInfos is null, position < 1, or position > size. That one check covers every caller of the method. Adjusting each click listener would be more work and easier to miss. I'll also update the comment. Tests should cover a tap at position 0, a tap at size + 1, and a tap with null data, all doing nothing. Taps at positions 1 and size should still open the right detail screen.